The notifications section only gives the app an unread count for the side menu's badge. A patron cannot read their notifications. They need a list, newest first, with unread ones in bold. Opening one should show its subject and content, beside the list on wide screens and over it otherwise. It should be possible to mark all as read and to delete one. The list and badge must stay in step as items are read. Separately, the learning experiences (book club) screen needs its view model and pieces wired into dependency injection so it can be opened.

In the main Koin module, notifications are wired thinly. `NotificationRepository` is a single, and `GetNotificationCount`, `GetNotificationPermissionAlreadyRequested` and `SetNotificationPermissionRequested` are factories. `NotificationViewModel` is built with one `get()`, which is enough for a badge count and nothing more. The new list and content fragments need more from the view model layer. `NotificationFragment` asks the view model for a state with the notifications and a loading flag, for `isWide`, `refresh()` and `onMarkAllRead()`. `NotificationContentFragment` has its own `NotificationContentViewModel`, which loads one notification and reports when it is read, and then the fragment calls `refresh()` on the shared one.

A growing row of `get()` calls inline would be brittle. Instead I move construction into definition objects. The two view models take the scope and the parameters (`this, it`). The use cases, including one for marking notifications read, become definitions passed with `factory(definition = ...)`. `SetNotificationPermissionRequested` stays as it is. Some definition names, such as `ProgressFactory` and `FactoryDefinition04`, are unclear, and I should check what each provides before relying on it. `NotificationViewModel` is used with `sharedViewModel()` in both fragments, so the list, the opened item and the badge see one instance. Any parameters it takes must be resolvable from the activity.

For the book club I register `ItemListHolder` and `BookClubAdapter` as factories and `BookClubViewModelDefinition` for the view model. Because the holder is a factory, any caching of carousels probably lives only as long as the view model that holds it. A test should resolve every definition in the module, for example with Koin's module check, and confirm that marking an item read triggers a refresh of the shared list and count.